The helper that wraps a Kotlin string into a property value, and reads one back out, has an unclear class name and single-letter methods. Every call site reads as an unexplained `b(...)` or `c(...)`, unlike the neighbouring helpers for decimals and 32-bit integers, whose names say what they do. The string helper should get a name and method names in the same descriptive style as those helpers. All callers, in the service code and its tests, should be updated. Behaviour must not change. Requisition, catalog and schema code should read clearly without guessing what each call means.

Today, every place that puts a string into an entity property calls `T3_2.b(value)`, and every place that reads one back calls `T3_2.c(entity.getValue(...))`. Examples are `setPropertyValue`, `EntityKey().with`, `N0().b` and `params.b0`. The class name says nothing, and neither do the method letters. The same files already use `Decimals.ofNullable` and `Decimals.valueOfNullable`, and `Int32Values` sits in the same package. The string helper is the odd one out. I want it to read as `StringValues.ofNullable` for wrapping and `StringValues.valueOfNullable` for unwrapping. That way a reader moving between the decimal and string lines of `RequisitionRemoteSource`, such as the price amount and its currency, sees the same pattern twice.

The cause is only naming, so the fix is a rename of the class and its two methods. It is not a new wrapper around the old one. I thought about leaving `T3_2` in place and adding a typealias or extension functions on top. That would leave two names for one thing, and the cryptic one would keep turning up in new code. A straight rename keeps one vocabulary. It also matches how `Decimals` is already named, so I follow that pattern instead of inventing a third style. The package stays `mlkit_vision_document_scanner`; only the class and method names move. Each file's import changes to match.

I need to take care with meaning. `b` goes to `ofNullable` and `c` goes to `valueOfNullable`, and I must not swap them. In this test file, `b` always feeds a setter or key builder, and `c` always wraps a `getValue` result in an assertion, so the mapping is easy to check per call. The "Nullable" suffix matches the Decimals methods. It probably reflects that a null string may go in and a null may come back, but I'll confirm that against the helper's body rather than assume it. Call sites like `item.shortName` or `item.supplierId.baseId` in `RequisitionRemoteSource` should keep compiling against whatever nullability the parameters already have.

Many places have to move together. `RemoteServiceImpl` uses the helper to build the approval-nodes parameter, the KitName and product Key lookups, and the deny operation's unique name, type and comment text. It also reads the guided-buying value back. `RequisitionRemoteSource` builds line-item fields with it. `RemoteServiceOnlineTest` uses it in its `text` extension and when seeding a line item. This test class uses it throughout. Other files probably reference it too, so I'll search the project for every remaining `T3_2` before I finish. A single leftover import would break the build.

In this test class, the `keyOf` and `requisition` helpers and the local `product` and `facet` builders all switch to `ofNullable`. The assertions on unique names, header NeedBy values, custom field names, currencies, shipping keys, descriptions, commodity codes, and catalog keys and facet names all switch to `valueOfNullable`. Assertions that compare a raw `getValue` to `null`, such as the custom budget's amount and value or the FMD field's value, don't go through the helper and stay as they are.

The existing tests are the check here. Behaviour should be identical, so every test in this class and in the online test should pass unchanged apart from the call names. Examples are the create flow returning "PR9" with one line sent, the header update sending only NeedBy among the header fields, and the custom fields sent by kind. If any assertion changed its expected value, that would mean I had mixed up wrapping and unwrapping somewhere.